The delete-member confirmation dialog still calls the underlying alert library's methods directly, while other dialog callers now go through the confirm dialog's own names. This listener should match them without changing behaviour: the dialog stays non-cancelable, and confirming closes it with animation before the member is deleted.

Today the listener builds a ConfirmDialog with a cancel button shown. It calls setCancelable(false) so the user has to pick one of the two buttons. In the confirm handler it calls dismissWithAnimation() and then holder.getAdapter().deleteMemberByGroup(member). Other callers, such as the health-profile fragment, the comment delete listener and DismissClickListener, now use ConfirmDialog's own method names instead of the SweetAlertDialog ones. This file should do the same so the dialog is used one way across the code.

dismissDialog(true) in ConfirmDialog just calls dismissWithAnimation(), and the flag is ignored. So closing still animates, and it still happens before the delete. For setCancelableOption I still need to check that ConfirmDialog defines it and that it forwards to setCancelable. If it did something else, back-press or outside taps could close the dialog. A test should confirm that the dialog cannot be cancelled that way, and that confirming closes it and calls deleteMemberByGroup exactly once, after the dismiss.